The OTP verification screen should report its analytics (activity created, OTP complete, and the Close button click) through the app's shared analytics listener, like other screens. That way the Close tap ends up as the same "Button Clicked" event that registration flows already produce, and mobile screens use one analytics path instead of a separate one.

Today `OtpVerificationActivity` reads `AppComponents.getInstance().analytics` as a property and calls `onActivityCreated`, `onOtpComplete` and `trackEvent("", "Close", "Log into TV")` on it. The listener interface is getting default methods with those names. `trackEvent(title, buttonText, screen)` forwards to `onUserRegistered` with the same three values, and the other two are no-ops unless an implementation overrides them. `AppComponents` probably now exposes the listener through an explicit `getAnalytics()` function rather than the old property. The call sites here then have to use `getAnalytics()`. The calls and their arguments stay the same, so the screen itself behaves as before.

Since the interface supplies defaults, existing listener implementations keep compiling. I still need to check whatever other callers use the `analytics` property elsewhere, because they need the same update. Whether a given listener actually records the activity-created and OTP-complete calls depends on whether it overrides them. The OTP-complete event still fires on every change that lands on exactly five characters, so retyping the last digit reports it again. A test should check that tapping Close produces one `onUserRegistered` call with "", "Close", "Log into TV", and that entering five characters triggers `onOtpComplete`.